The about dialog loads its background picture through the app module's own image helper, while the rest of the app is moving to the shared desktop tools. Make it load the about picture through the shared loader like the other screens, so that one image path serves everything.

Right now AboutDialog reads the Home row from the DAO session. When getAboutPic is non-empty, it hands the URL to ImageLoadUtils.INSTANCE.loadImageView(imgBg, url). FilePickerDialog and the new market screen already go through app.desktop.tools.ImageLoader, which is a thin Glide wrapper whose loadUrl takes a Context, an ImageView and a URL. Keeping ImageLoadUtils alive for this one dialog would leave two loaders in use. So I swap the import and call ImageLoader.loadUrl(activity, imgBg, home.getAboutPic()), reusing the activity the dialog already holds for getVersionName.

I use loadUrl rather than loadRoundedUrl because the old call did no rounding that I know of. If ImageLoadUtils did apply a transform, that still needs a check. The empty-URL guard stays as it is, so Glide never receives an empty string. Whether ImageLoadUtils can be deleted depends on any remaining callers, and that needs a search. A test should confirm that imgBg receives the about picture when getAboutPic is set, and that no load is attempted when it is empty.